The UI value classes, PairingUi among them, do their null-tolerant field comparisons and argument null checks through `g5.i_2.a` and `g5.i_2.f`. These names are unclear and hard to read or maintain. They should use the standard, self-describing Kotlin runtime equality and null-check helpers instead. The classes must keep exactly the same equality, hashing and validation behaviour.

Right now `PairingUi.equals` casts the other object and compares `name`, `runtime`, `deviceLabel`, `requestedScopes` and `code` one at a time through `g5.i_2.a`. It returns false on the first mismatch. `pending` is compared with `!=`. Nothing there tells a reader that `g5.i_2.a` is a null-safe equality check. The same helper, plus `g5.i_2.f` for constructor argument checks, runs through `AgentUi`, `AssetBalance`, `PairingCode`, `DeepLinkAction`, `SeedOption`, `DeveloperState` and `ConnectIdentityReviewUi`. So I'm switching all of them together rather than hand-writing `Objects.equals` in one class and leaving the rest mixed.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` where `g5.i_2.a` was. Where `g5.i_2.f` was, I'll call `checkNotNullParameter` with the same parameter-name strings. Any doc comments that name the old helpers get updated too. I'm assuming `areEqual` treats two nulls as equal and otherwise defers to `equals`, but I still need to confirm that `g5.i_2.a` did exactly that. Field order and the separate boolean check stay as they are. A test should cover several cases: PairingUi instances that differ in one field each, null fields on both sides, and scope lists that are equal but not the same object. It should also confirm that a null argument to the guarded constructors still throws.